When the child bio service leaves out family members, guardians or hobbies, the app crashes while it shows the child's details. A missing list should be handled the same way as an empty one, so the screen still loads with whatever data is there.

ChildBioServiceResult is filled from a service response, so any list field the service leaves out stays null. getFamilyMembers and getHobbies hand that null straight to callers. getCapitalizedGuardians loops over guardians with a for-each, which throws on null before it reaches the per-element checks for null or short entries. Callers probably iterate or size these lists without checking, so a sparse response crashes the screen. The safest fix is inside the getters: return an empty list when the field is null. Guarding each call site would scatter checks and miss new callers. I leave the fields null rather than assigning them, so setters and serialization keep their current behaviour. Code elsewhere that reads fields directly would still see null and probably needs a look.

The same null-tolerance applies to the HomeResponse handling in the sponsoring and gift fragments, which change along with this one. A test should build a result with all three lists null and assert that each getter returns an empty, non-null list and that getCapitalizedGuardians does not throw. It should also check that null or single-character guardian entries are still skipped when the list is present.